Several tests that check the app quits on a second back press, or on a logout push, each carry their own copy of the setup that catches System.exit and restores the previous handler afterwards. The copies have drifted and check the exit in different ways. We want one shared way to check the exit status, applied consistently in each test.

In MyAccountAcivityTest, the back-press test installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It presses back a second time, calls fail if nothing is thrown, asserts the message is "exit 0", and restores the old manager in a finally block. IndexAcivityTest does the same but calls fail() without a message. AppPushReceiverTest uses a boolean flag and never checks the status at all. I'll put a single static helper, exitStatus(Runnable), in AppTestBase. It installs the manager, records the code passed to checkExit, swallows the SecurityException, restores the old manager, and returns the status, or null when nothing exited. It also takes the SuppressWarnings("removal") for the deprecated API.

Each test then asserts equality with Integer.valueOf(0). A run that never exits now fails as "expected 0 but was null" rather than through fail(). The now-unused imports of fail and Permission come out. I still need to check that AccountTestBase and PushTestBase extend AppTestBase, since otherwise they can't call the helper. The existing isFinishing assertions after the exit stay as they are.